The view binding classes look up their child views through a helper that they import from a Compose pointer-input package. That helper has an opaque name, `s.a`, and takes its arguments in an unusual order. The bindings should instead depend on the standard ViewBinding child-lookup utility, so they are readable and stop relying on an unrelated Compose internal. How missing views are detected and reported must not change.

Every binding here, including ReceiptTimeItemViewBinding, imports `androidx.compose.ui.input.pointer.s` and calls `s.a(id, rootView)` once for each child id. The result is cast to the expected view type, and a null result breaks out of the `missingId` block. Judging by its use, `s.a` probably just finds a child view by id under the root. However, it lives in a Compose pointer package that has nothing to do with view binding, and its name says nothing. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the same package that already provides the `ViewBinding` interface. Note that its argument order is the reverse of the old helper's.

I am swapping the import and each call site and leaving the rest alone. The lookup order (check, price, then title), the null check that leads into the missing-id error, and the casts stay the same. A wrong view type still throws a ClassCastException. The same edit applies across the other binding classes, and each needs its own import changed. I should also check whether anything else still imports `s`. A test should inflate a layout with one id missing and confirm that the error names that id.